The patient info rendering code for the ECG PDF report is hard to follow because many of its local variables have cryptic or misleading names, such as Nameith, m, pat, mobno, wei, patient_idd, spoInoninten, reportIdWithPoi and spoinint. The comments that explain the layout refer to some of these names too. Please rename them so each name says what the value holds: the name-width offset, the gender column's x position, the end of the info row, and the various labels and SpO2 strings. The rendered PDF must stay exactly the same.

The renderer lays out one row of patient fields by chaining x positions. The end point returned by each drawStyledText call becomes the anchor for the next column. Nameith is a heuristic offset built from the patient's name. Narrow lowercase i, j, l and f add 3, and wide capitals I, J, L and F subtract 8. The age label is then drawn at 125 - Nameith. After that, m holds the gender label's x, which is the age value plus 55. The variable pat holds the point where the info row ends. It is set from the city column on the ABHA branch and from the patient ID or weight column on the other branch. The clinic vitals then overwrite it with spo2withpoint. Both the report ID gap and the final mPoint y are derived from it.

None of this is wrong. The difficulty is that the names hide what the values are. "pat" reads like "patient" but is really a row-end coordinate. "wei" and "mobno" are label end points, not values. "spoInoninten" and "spoinint" are the formatted SpO2 string and the raw SpO2 value. The explanatory comments repeat some of these names, for example the "Jill" worked example and the note that pat becomes the SpO2 label end. Those comments have to be updated together with the variables, or they will point at names that no longer exist.

I'm limiting this to a pure rename, with no restructuring. The code suggests bigger cleanups. The name offset could be replaced with real text measurement, the var declarations could become val, and the reuse of gender as the anchor for the summary row could be untangled. Each of those would change layout or control flow and would need visual checking. A rename keeps every arithmetic expression identical, including 125 minus the offset, the 55, 80 and 105 gaps, and the 100 versus 75 report ID gap for "es". The output therefore cannot shift. The assignment that sets gender from the report ID label stays as it is, under its new name.

The main risk is a name collision. The new names must not shadow or clash with anything already in the function. Names like mobileX, patientIdX, weightX, cityX and reportIdX already exist, so the label variables need distinct names. The SpO2 string in the clinic vitals block and the raw SpO2 value in the summary block live in different branches, but I'll still check that the names I choose are unique across the function. Every read of pat also has to be replaced: the temperature x and y, the report ID x, the clinic_name fallback, and both mPoint assignments. A missed one would fail to compile rather than silently misbehave, so the compiler is a useful safety net here.

Nothing outside this function should need to change, because all of these are locals. I'll still do a quick project search to confirm that no reflection or string-based lookup depends on them. That is unlikely for Kotlin locals. clinic_name and spo2withpoint keep their current names in this pass. Renaming them would widen the scope, and it can be done separately.

For verification, the strongest check is that a generated report is pixel-identical before and after the change, on both the normal and the small layout, with and without an ABHA number and with and without clinic details. If there is a unit-level hook, I'd also pin the age label x for a name like "Jill". The comment says that case gives an offset of 1 and an x of 124, and that value should not move.